The pump setting screen's water-level display compares the level from `CommonHelper.setWaterLevel` against bare string literals "0" to "3" to pick the label and icon. It also carries throwaway local variables and null-safe calls on values that are already used as non-null elsewhere in the class. This makes the mapping hard to read and easy to let drift from the project's shared water-level definitions. The screen should use those shared definitions and be tidied up, with no change to what it shows for any water level or to when the pump settings count as saved.

Right now the water-level handler gets a string level from `CommonHelper.setWaterLevel(pumpInfo)` and runs an if/else chain against "0", "1", "2" and "3". Those values select the empty, low, enough and high texts and the matching `pump_water_icon4` to `pump_water_icon1` drawables. Anything else keeps the defaults, which are the empty text and `pump_water_icon4`. The magic strings carry no meaning by themselves. If the level encoding is ever defined centrally, this screen would quietly fall out of step.

I plan to switch the comparisons to the named water-level values in `Const`: `WATER_EMPTY`, `WATER_LACK`, `WATER_ENOUGH` and `WATER_FULL`. This file only needs the import. I still have to check that those constants hold exactly "0" through "3", in that order, and that they are strings, because the comparison is `==` against a String. If they use a different encoding, the chain would silently always fall to the default, so this check matters more than anything else in the change. The fallback for unknown levels stays as it is. I don't want to touch `CommonHelper` itself, because its return contract is shared with other callers.

The rest is cleanup. The `title` and `imgWater` locals are each used only once, so I'll inline them into `setToolbarTitle` and `ImageBinder.loadImage`. The `findViewById<ImageView>(R.id.img_water_level)` lookup still happens at both the initial load and the update, the same as before. In `isSaved()` the code calls `BloomEngineApp.globalContext?.currentFlowerInfo()?.DEV_ID`. The same class already calls `BloomEngineApp.globalContext.isAutoMode()` without a safe call, so `globalContext` is probably non-null. I'll drop the `?.`, but only if `currentFlowerInfo()` also returns a non-null type; otherwise this won't compile. If it can legitimately return null, the safe call on that part has to stay.

The logic of `isSaved()` stays the same. It returns true only when `BleUtil2.isConnected()`, the current flower's `DEV_ID` is non-empty, and that ID equals `devId`. The only behavioral risk would be a null `currentFlowerInfo()` turning a false result into a crash, which is why its return type needs checking first.

A test should cover the level-to-display mapping for each of the four constants, checking both the text resource and the drawable. It should also check that an unexpected value still shows the empty text with `pump_water_icon4`. For `isSaved()`, it should cover disconnected BLE, an empty `DEV_ID`, a mismatched ID, and the matching case.